The reader's controls panel, which holds the page thumbnails, the jump slider and the settings tab, lays itself out from the wrong window size. It is handed the screen height as if it were the width, and a height of zero, so anything in it that depends on the window's real dimensions is sized or placed wrongly, especially on wide or rotated screens. The panel should get the window's actual width and height. While here, the state that shows and hides the webtoon width slider carries a misleading name and should be named for what it does.

Right now readerContent reads the current Context's resources.configuration, takes only screenHeightDp, and passes screenHeight.toLong() shl 32 as the first argument of ReaderControlsPanel. That value is treated as a packed size, with width in the high 32 bits and height in the low 32 bits, which is how an IntSize is laid out. So the panel sees a width equal to the screen height and a height of zero. Any layout that uses the height is collapsing or clamping to nothing, and any layout that uses the width is using a number that is only right on a square window. I believe this is why the panel looks wrong when the device is rotated or on tablets.

The fix is to pack both dimensions properly: screenWidthDp shifted into the high half, OR'd with screenHeightDp in the low half, and pass that value to ReaderControlsPanel. I will read both values from the same configuration object in a single let, so they always belong to the same configuration, and give the local a name and a short comment saying it is a packed size in dp with the width in the high half. That way nobody has to work out the bit layout again. Both values are non-negative dp counts, so turning them into Long before shifting and OR-ing cannot sign-extend into the other half. I considered passing two separate ints instead, but that would change the panel's parameter list. The panel probably already unpacks an IntSize-shaped long, so the only real bug is the value at the call site, and the fix stays there. It would still be worth checking how ReaderControlsPanel unpacks the value, to make sure it really reads width from the high half.

The second part is a rename. The boolean state remembered under key 1157296672 is called presetsReset, but the comment above it and every use treat it as the visibility of the webtoon width slider. onWidthStart sets it to true. DelayedHideJob receives it so it can hide the slider 3 s after the last change. The "readerWidth" animated visibility shows ZoomSliderPanel while it is true, and ReaderControlsPanel receives it so the preset's long press can reveal the slider. I will rename it widthVisible at all of these places. The remember key stays the same, so the stored state and its behaviour do not change.

Nothing outside this function has to change for either part, because the rename is local and the panel's signature stays the same. The configuration is read during composition, so after a rotation the next recomposition picks up the swapped width and height without extra handling.

For a test, I would compose the reader in a configuration with clearly different width and height, say a landscape window. The check is that the size the controls panel receives unpacks to that width and height, not to height-as-width with zero height. A second check should confirm that the width slider still appears on the preset's long press and hides after its delay, so the rename has not broken the visibility wiring.